The wallpaper video manager holds its player through a local wrapper type, `ExoPlayerWrapper`. It builds that player through an unclearly named factory and calls volume, media-item and listener methods whose names are unreadable glyph strings. Its `Player.Listener` also overrides the playback-state callback under an unreadable name. This makes the code hard to read and hard to maintain, and it does not line up with the library's documented API. The manager should work directly against ExoPlayer's own player type and its standard method names. The same holds for the other wallpaper, preview and decorate screens that play video, which have the same problem.

Right now the manager declares `player` as `ExoPlayerWrapper?` and builds it with `ExoPlayerWrapper.ResourceUtils2(context!!).build()`. `mute()` and `unmute()` call a glyph-named method with 0f and 1f. Media is handed over through another glyph-named call that takes a `UriHelper`. The listener is attached through a third, and the playback-state override inside the listener has a glyph name as well. Nothing about these names says what they do. The only way to read them is from their arguments: 0f and 1f are volume levels, `uriHelper` is a media item, and the argument is a `Player.Listener`. From that I read them as `setVolume`, `setMediaItem` and `addListener`. The override takes a playback state and switches on `Player.STATE_BUFFERING`, so it is `onPlaybackStateChanged`.

I want to type the field as `com.google.android.exoplayer2.ExoPlayer` and build it with `ExoPlayer.Builder(context!!).build()`. I could instead rename the wrapper's methods in place, but keeping a wrapper type adds nothing, and the same field type is repeated in the wallpaper service, the preview adapter, the make-video activity, the multi-detail activity, the decorate service and the theme header. All of those should move to `ExoPlayer` together so they compile against one type. Some already use `setVolume`, `addListener` or `repeatMode` directly. `onMediaItemTransition` still takes a `UriHelper?`, and `setMediaItem` is still passed a `UriHelper`. That probably needs a look to confirm that `UriHelper` is compatible with ExoPlayer's `MediaItem`. Other callers switch their `MediaItem` import to ExoPlayer's class. The early return on a null `context` and the `player != null` guard stay as they are.

A test should check the following. `initPlayer` leaves repeat mode at `REPEAT_MODE_ONE`. `mute` and `unmute` set the volume to 0 and 1. A state change to buffering reaches the renamed `onPlaybackStateChanged` override.